In MyStockUtils, the code that turns the data config's my-stock codes into a list of CodeInfo objects for a quote request is written out twice. One copy is in the branch that has a customer number and one is in the fallback branch that uses the client id. The copies have already drifted in small ways, and only one carries the comment about dropping codes that parseCodeInfo cannot read. I want a single place that defines how the list is built. Both requests should keep sending exactly the codes they send today.

Today both branches of the quote-sending method read acm.getDataConfig().getMyStockCodes(). Each treats a null array as empty, parses every string with CommonUtils.parseCodeInfo, and keeps only the non-null results. The only differences are the loop variable name, the way the null check is written, and the comment, which sits in the first copy only. The first branch passes the list to sendStockQuoteRequest with vcCustomerNo, and only when vcCustomerNo is not empty. The fallback passes the client id. So the behaviour is identical and only the text is duplicated.

I'll pull the construction into one private static helper that takes the AppConfigManager and returns the list. It will always return a list, empty when there are no codes. Each branch then becomes a single sendStockQuoteRequest call. I prefer passing acm over passing the raw array, because both callers begin from acm anyway. The comment about dropping unparseable codes moves into the helper, so it now covers both paths. The helper gets a short doc line stating that it returns an empty list rather than null.

The edge cases to keep are a null code array, which must give an empty list and not an exception, and codes that fail to parse, which are skipped silently. Order must follow the config order. The TextUtils.isEmpty(vcCustomerNo) guard stays where it is, so the first path still sends nothing when the customer number is missing. A test should check three things for both paths: a null array yields an empty request list, unparseable entries are dropped, and the surviving codes keep their original order.